Several bean-info and UI classes get class objects through a cached Class.forName lookup, held in static fields, that throws NoClassDefFoundError on failure. This is verbose, hides the dependency from the compiler, and scatters duplicate helpers. Each should refer to its class directly, with unchanged behavior.

In MWLabelBeanInfo, kBeanClass comes from a ternary on the static mwLabelClass. That field is declared later without an initializer, so it is still null when kBeanClass is initialised. The lookup therefore always runs classForName("com.mathworks.mwt.MWLabel"), which turns ClassNotFoundException into NoClassDefFoundError. The cache field and the string name add nothing except a dependency the compiler cannot check, and the same pattern is repeated in the scrollbar, text area, table, style, image resource and workspace classes. I'll replace each lookup with a class literal, here MWLabel.class, and delete the helper and its cache field.

A class literal makes the reference compile-checked. A missing class still fails with NoClassDefFoundError, raised by the JVM instead of the helper. Before dropping each classForName I need to check that nothing else in its package calls it, since the helpers are package-private. MWLabel must also be importable or in the same package. A test should assert that getBeanDescriptor still reports MWLabel as its bean class and "Label" as its display name.